The downloader still reaches the application object through the old static accessor `App.get()`. The application class is being replaced by a new `App` that keeps global state (channel, screen sizes, metadata, the current activity), and every caller in the project is moving to its singleton accessor. As long as the downloader calls the old name, it is out of step with the rest of the code and will not build against the new class. The downloader should get its context, resources and system services from the new application singleton, and it should behave exactly as it does today.

Today `ApkDownloader` leans on `App.get()` in many places. `startDownload` uses it to build the "ready to download" toast from `R.string.bb_ready_to_download`. A download that is being started posts the `bb_downloading` message. Each status check (`isDownloadComplete`, `isDownloadFailed`, `getCompletedFilePath` and the paused/running style checks) lazily fetches the `DownloadManager` through `getSystemService(Context.DOWNLOAD_SERVICE)` when the field is null. It also supplies the context passed to `installDownloadedApk`, and it registers and unregisters both broadcast receivers and the content observer on `DownloadProgress.CONTENT_URI`.

The new `App` extends `Application`. It sets a private static `instance` in `onCreate` and exposes it through `getInstance()`, and I see no `get()` method on it. So every `App.get()` here has to become `App.getInstance()`. Other files are doing the same: `NotifyManager` switches to `App.getInstance().context` and `App.getInstance().channel`, and `PluginBBAdA000` reads `App.getInstance().metaData`. The new class also sets `context = this`. The downloader never used `.context` and called methods on the returned object directly, so I keep that form. Because `App` extends `Application`, it is a `Context`, and `getResources`, `getSystemService`, `registerReceiver` and `getContentResolver` all resolve on it.

I considered adding a static `get()` to the new `App` that delegates to `getInstance()`. That would leave this file untouched, but it would keep two names for one thing, and the other files are clearly converging on a single accessor. Passing a `Context` into `ApkDownloader` would also work, but it changes its constructor and every caller for no gain here. A straight rename of the accessor at each call site is the smallest change that matches the rest of the project.

Several things must stay the same. Receiver registration and unregistration both have to go through the same application object, or `unregisterReceiver` will throw for a receiver it never saw. Since both `registerReceivers`-style methods and `unregisterReceivers` switch together, they keep using one context. The observer pair, `registerObserver` and `unregisterObserver`, needs the same care. The lazy `downloadManager` initialisation, the `progressTracker` creation and the directory creation under `FileUtils2.getSdCardRoot() + FileUtils2.appDirName` should be unchanged apart from the accessor. `getInstance()` returns null until `Application.onCreate` has run. That is probably the same contract the old accessor had, but any code that constructs the downloader very early still needs a look. The install path string still hardcodes `com.example.kidsapp/apks/`, and the new `AppConfig` computes an `apkDir`. Whether those should agree is a separate question that I am not touching here.

Beyond this file, every remaining `App.get()` in the project has to move too. `NotifyManager` and the ad plugin are under way, but I still need to search for any stragglers. Imports may also need to point at `com.jalnoren.app.App` wherever the old class lived in a different package.

The first test is that the project compiles with no references to `App.get()` left. After that, a test should confirm that starting a download shows the ready-to-download toast with the localized string, that status queries get a non-null `DownloadManager` from the application, that a completed download triggers an install with the application context, and that registering and then unregistering the receivers and observer does not throw.